Screens such as the guide service detail page size their images through an unclearly named helper, z_2, that lives under com.google.common.collect and has nothing to do with our code. Nobody can tell what its methods do without digging into it. Dp-to-pixel sizing should come from a readable helper in the app's own extension code, while image sizes and layouts stay exactly as they are today.

GuideReleaseDetailLoader calls z_2.q(activity, n) to turn the 375×200 top image and the 60×60 user avatar into pixel sizes for Glide's override. The same call is spread across the avatar upload task, the gift dialog, the poster code loader, the QR code size in the share dialog, the banner height, the like-icon bounds, and View.getPixelSize in the ext package. Other places use z_2.t(id, view) to find child views. I want one clear dp-to-px extension on Context in com.pelsalio.moyu.ext so each caller reads as activity.dip(375). That reads better than a static utility call that takes the context as an argument. Because getPixelSize already lives in that package, it needs no import there.

The key risk is behaviour drift. The new conversion has to match what z_2.q returns, probably density times dp rounded to an int, so the Glide override sizes, QR bitmap size and banner height do not shift by a pixel. The z_2.t view lookups should move to ViewBindings.findChildViewById. That keeps the existing null check and the "Missing required view" message. After that the z_2 import can go from every file. A test should check that dip gives the same integer as z_2.q for a few dp values at several screen densities.